The static accessors in ComponentCreator, such as getCodeManager, getAuthentication, getTxClient and getDataGrant, each look up their bean by a hand-typed string literal. Nothing catches a mistyped or renamed bean name until that accessor runs and the lookup fails. The same name may also be typed again wherever else beans are resolved. I want each bean name defined once, in one place the compiler can check, and the accessors to refer to it there. Callers must see no change: every accessor returns the same bean it returns today.

Today each getter in ComponentCreator calls componentsFactory.getBean with a literal: "CodeManager", "ParameterAccess", "DBConnectionFactory", "Authentication", "IdFactory", "StateServiceBus", "DictateServiceBus", "TxClient" and "DataGrant". It then casts the result to the matching interface. The literal is the only link between the Java accessor and the bean definition. A slip in either place compiles cleanly and only fails at lookup time.

I am replacing those literals with references to named constants in a ComponentBeans holder, one per bean, named exactly as the current strings: ComponentBeans.CodeManager, ComponentBeans.TxClient and so on. This follows the same move being made in the datasource code, where property keys like "JndiName", "Driver" and "MaxWait" become DatasourceConfig constants. Keeping the constant names identical to the bean ids makes the mapping obvious when reading either side. I considered a single generic getBean(String) helper or an enum. But the typed accessors are what callers use, and a generic helper would push the casts out to every caller, so I keep the accessors and their signatures as they are.

The main risk is the value of each constant. It has to equal the old literal character for character, because the bean definitions in the factory configuration are probably still keyed by those strings. If ComponentBeans does not yet hold every one of these nine names, it needs them before this compiles. They should be compile-time String constants. Other places that resolve these beans by literal, or that may in future, still need a look so they use the same constants. The static initialisation of componentsFactory is untouched, so load order does not change. The closing comment about one lookup forcing the static block to load the factory still holds.

A test should call each of the nine accessors against the real factory configuration. It should assert that each returns a non-null instance of the declared type, which pins the constant values to the configured bean ids. A cheaper check that each constant equals its former literal would also catch an accidental rename.